Several Robolectric test classes each keep their own private copy of the same "poll the main looper until a condition holds, for up to ten seconds" helper. The copies have drifted. Some call idle(), others advance the looper clock by 50 ms per round, and one asserts at the end. Tests should share one helper that behaves the same everywhere, so that waits relying on delayed main-thread work also complete.

Today WallpaperUtilsTest has its own private await that sleeps 20 ms and then calls shadowOf(mainLooper).idle(). The smsLogin support file has a private awaitMain that does the same. ImageViewPreviewActivityTest, HeadImageBrowseActivityTest and VideoBrowseActivityTest each carry a variant that calls idleFor(Duration.ofMillis(50)) instead, and the VideoBrowse one also ends with assertTrue(done()). idle() only runs tasks that are already due. Anything the code posts with a delay never fires under the paused looper, so the idle() variants can spin until the deadline. I'll move a single awaitMain into testsupport that uses the 50 ms idleFor round, since it covers delayed posts and idle() does not.

To serve the VideoBrowse callers without forcing an assertion on everyone, the helper returns done()'s final answer. Those callers wrap it in assertTrue, and the rest keep their current behaviour of ignoring the result and asserting afterwards. Every copy gets deleted, and the Looper, Duration and shadowOf imports that no longer have a use go with them. In HeadImageBrowseActivityTest I keep shadowOf, because nextStartedActivity still needs it. The existing tests are enough to confirm the shared helper, especially the wallpaper and login waits that switch from idle() to advancing the clock.